When a viewer is watching a live webinar and the host invites them on camera, nothing happens in the watch screen. The invitation is ignored, so the viewer can never become a co-host from this room. Also, leaving the co-host session does nothing today, because the exit action is empty. What is wanted: when the host's invitation arrives, the viewer is asked for camera and microphone access. If they agree, their stream is published and their own view appears in the co-host strip. They can leave on request, and the session is torn down when the screen closes.

Right now WatchActivity creates a WatchLivePresenter in showWatch and forgets it. It keeps no handle to any co-host state, and exitActiveRoom has an empty body. The presenter is gaining room message handling, including an invite event, and it exposes setInviteListener taking a Runnable. The activity is the natural place to react, because it owns the fragment layout and has the WebinarInfo that carries the room id, the join id and the interact access token. So I'll chain setInviteListener onto the presenter construction and route it to a new acceptInvite(webinarInfo).

acceptInvite builds an ActiveAgreeFlowController and holds it in a field. That field doubles as the "a session is active" flag, so a repeated invite while one is in progress is ignored. I also bail out if getWebinarInfoData() is null, since the token lives under interact there. The controller's start returns a ConnectableObservable of AgreeBean. I subscribe first and call connect afterwards, so no emission is missed. On success I add the local view and call initStreamRule with the agreeVideo and agreeVoice choices. On error I clear the field so a later invite can try again. I set the exit callback before connecting, and it also nulls the field. That way a session the controller ends on its own, for example when the host drops the viewer, leaves the activity ready for the next invite. I use PelvadorSDK.getUserId() for the user id rather than threading it through the launch params, which keeps the param surface unchanged.

exitActiveRoom now calls exitInvite on the controller, when there is one, and clears the field in its result callback. onDestroy calls release on the controller after disposing the loading subscription. I don't keep the Disposable from subscribe; that is why the method carries the CheckResult suppression. Release on destroy is probably what stops the flow. Still, I should check that release ends the stream, so the subscriber's lambdas don't touch a dead activity.

Tests should pin down several behaviours. An invite event leads to exactly one controller start. A second invite while a session is active is a no-op. A denied or failed permission flow leaves the field null, so a later invite can start again. exitActiveRoom with no session does nothing. With a session, exitActiveRoom leaves the session through exitInvite. And destroying the activity while a session is active calls release.